The discern manager and its stages still take the older app-level location class and the old callback interface. The rest of the location stack has moved to the shared support-library location type and a common result-delivery callback. Callers have to convert or wrap before they can ask for a classification.

I want the manager's public evaluate entry point and every stage to accept the shared location type and delivery callback directly.

Also, a configuration with no stages should be rejected, not silently accepted.

Today `DiscernManager` keeps an `AmapLocation2` as the current location and a `DiscernListener` as the listener. Both `runStages` and the public `evaluate` are typed on those, and the abstract `DiscernStage.evaluate` and `WifiLocationStage` follow suit. `WifiLocationStage` even stores the result of `getNetworkLocator().getLastAmapLocationNetwork()` in an `AmapLocation2`. I am switching all of these to `com.amap.location.support.bean.location.AmapLocation` and `location.base.ResultDelivery` rather than adding an adapter layer, because an adapter would keep two location types alive in one pipeline. The delayed code-9 path hands the later result to the listener, so that call has to work against `ResultDelivery`'s methods. I still need to check those methods. I also need to check that `getLastAmapLocationNetwork` really returns the support type, and to update every other stage subclass and every caller of `evaluate`.

While in the config method, I'm fixing a real bug. The guard `this.stages.size() < 0` can never be true, so the "stagy config in 0" warning and the `return false` never ran. An empty stage list was treated as a valid config. The check becomes `<= 0`. Since `enabled` comes from `loadConfig()`, this probably means an empty config now leaves the manager disabled, so `evaluate` returns -1 where `runStages` used to run over nothing. Tests should pin down that an empty or fully invalid stage config disables the manager. They should also check that a null location still yields -2, and that a stage evaluating a support `AmapLocation` fills in its code as before.